The app's shared activity base class now has a new name, FlipboardActivity, but ExploreTab still imports and stores the old BaseActivity type. It needs to use the renamed class so it keeps compiling and stays consistent with the activities and presenters that hand it their activity.

ExploreTab keeps a final activity field and takes the activity as its first constructor argument. Both are typed as flipboard.activities.BaseActivity, and the import points at that class. Across the codebase the base activity is being renamed to FlipboardActivity. Other activities already extend it, and collaborators such as SectionSpacePresenter, PageTemplateAdapter and CommentaryViewHolder take it as their type. If the old name disappears, this file stops compiling.

I only swap the type name in the import, the field and the constructor signature. I add no cast, adapter or alias, because a plain rename keeps behaviour identical and the API stays the same apart from the name. Whatever constructs ExploreTab probably already passes a FlipboardActivity subclass. I should still grep for other BaseActivity references around the explore code. A successful build is the real check, plus a quick run of the explore tab to confirm it still opens search and loads content.